The work-site search screen misbehaves in several ways. Paging after a search can use the wrong term: the saved term follows whatever is typed later, a suggestion tap does not update it, and area or type filters keep an old one. A late reply for an outdated page can overwrite newer results. A failed later page leaves load-more stuck. Search history is trimmed by a stale count, so it can grow past ten entries. Each voice search adds another listener that is never released. I want paging, history and voice input to behave consistently.

The saved search term, inputStr, is assigned straight from searchBtn.getText(). That returns the field's live Editable, not a snapshot, so editing the box after a search quietly changes the term that later pages send. Tapping a suggestion fills the field and calls getSitesListFromSearch with tempName, but it never updates inputStr, so load-more probably pages with whatever term was there before. Picking an area or a type goes through getSitesListFromAll and leaves inputStr as it was, which mixes an old text term into filtered paging. I will store a copy made through Editable.Factory in the search button path and in the suggestion click, and set inputStr to null when an area or type is picked.

All three fetch methods apply every onNext they receive. If the user scrolls to page N and something newer resets mPageIndex, the late page-N reply can still append to the wrong list. I will drop a reply when its pageIndex is above 1 and no longer equals mPageIndex. I will not drop page-1 replies on the same test. Page 1 is the reset path, and mPageIndex is set to 1 right before those requests, so the current reset is never lost. Two page-1 requests that overlap can still land in either order. That is a separate problem and I will leave it for now.

When siteList is null on a later page, the code sets nothing: the comment says load-more is left as is. The adapter then stays in its loading state and the user cannot retry. I will call adapter.loadMoreFail() and clear isPull, and leave mPageIndex unchanged so a retry asks for the same page.

History trimming checks searchCount > 9. The comments say searchCount is the size recorded when the panel was last opened, so if it opened with fewer than ten entries, several new searches in one session never trigger deleteData and the list grows past ten. I will check list.size() > 10 right after insertData. That probably relies on insertData appending to list, which I need to confirm. Clearing the history should also reset searchCount to 0, because other code probably still reads it.

For voice input, recordPermission registers a new RxBus observer on "tag_text_for_voice" every time it runs. onPermissionsGranted repeats that registration for request code 1014, and recordPermission also carries @AfterPermissionGranted(1014). So a grant probably registers twice, and nothing ever unsubscribes. I will remove the annotation and have onPermissionsGranted call recordPermission, so there is one code path. Registration will happen only while observable is null. The Subscription goes into a field and is unsubscribed in onDestroy, next to the existing cleanup of VoiceUtils.mContext. I still need to check whether RxBus needs an explicit unregister for that tag as well.

Tests should cover these cases. Typing in the field after a search must not change the term used by load-more. A suggestion tap must make later pages use that suggestion. Picking an area or type must clear the text term. A stale page-N reply must be ignored while page-1 replies are always applied. A null later page must put load-more into its failed state and keep the page index. History must stay at ten entries after several new terms in one session. Repeated voice searches must set the field text once per result and leave no live subscription after destroy.